The model classes label their JSON keys, check constructor and serializer arguments for null, and compare fields in equals through short, unclear helper names such as `g8.c_2` and `ib.k_2`. This makes it hard to see which key each field maps to, or what a given check does. I want these classes, starting with GeoParameterModel, to use the standard, recognisable library names for these jobs. Behaviour must stay exactly the same: the same JSON keys, the same null checks and the same equality. This matters so maintainers can read and trust the models.

GeoParameterModel holds three nullable strings: description, id and label. Each field carries `@g8.c_2` with its key name. The nested serializer calls `k_2.f` on the decoder, and on the encoder and value, before it works with them. equals compares the three fields pairwise with `k_2.a`. From how they are used, `k_2.f` is probably a not-null parameter check that names the argument, and `k_2.a` is probably a null-safe equality. `g8.c_2` is probably the field-name annotation the JSON layer reads. I should confirm all three before swapping them. The names tell a reader nothing, and that is the whole problem.

I will switch the annotation to Gson's `SerializedName` and the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way the meaning is plain where the code is used. I could keep the aliases and add comments, but comments drift, and every model would still need explaining. The key strings have to stay the same letter for letter, or payloads break. The argument names passed to the null checks also have to stay the same, because they end up in the error message. The kotlinx-serialization parts (`@h_2`, the `bc` and `ac` types, the write call) stay as they are. Every field here can be null, so equality must keep treating two nulls as equal. `areEqual` does that.

The same swap has to happen across the other models: ErrorObject, TicketList, OrderItem, the capping, settings, voucher and introduction-slide models, and the rest. Some import the helper; others write the fully qualified name inline. Tests should do several things. Round-trip GeoParameterModel through Gson and check the description, id and label keys. Check equals and hashCode with mixed null fields. Check that the serializer still rejects a null encoder or value and names the parameter.